The game-page tests reach the commit controls by hard-coded view ids. These are the cart's bet/chase button, the cart bar, and the confirm button inside the order dialog. One of those ids, h0, is an unclear generated-looking name. When the layouts are reworked the ids drift, and the tests break even though the screen still works for a player. The tests should drive the commit and confirm steps the way a user does, by the label on the control. That way they keep checking real behaviour, including the chase path, however the views are named inside.

Right now the families tests and the chase tests press buttons with AppDriver.click on fixed ids. They use R.id.txt_commit for the cart's commit and R.id.layout_car for the cart bar in confirmOrder. Both dialogs, the order confirm and the chase confirm, are dismissed by clicking R.id.h0 in the dialog window's decor view. That name says nothing about what the control is and probably won't survive a layout change. I want every one of these presses to target the text a player sees: "下注" or "追号" for the commit, "投注" on the cart bar, and "确定" for the dialog confirm. AppDriver.tapText already takes a root view and a label, so it is the natural tool.

One subtlety is that the commit button's label depends on mode. When GameStateHolder.isAppendMode() is true the cart sends the lines to the chase page, so the button reads "追号". Otherwise it reads "下注". The generic placing test has to choose the label with that same condition. The empty-amount check in the cart test stays on "下注", and ChaseJobsTest taps "追号" directly.

Searching by text raises the chance of hitting the wrong view. "投注" could also appear as part of something like "投注金额". To limit that, in confirmOrder I scope the search to game.tableFragment.cartFragment().requireView() rather than the whole decor view. Dialog confirms keep searching only in the dialog's own window. I still need to check that tapText matches exact text and not substrings, and that it finds a clickable ancestor when the label sits in a child TextView.

Alongside this, GameItems attaches the item click listener to R.id.box_number. It should go on R.id.checkBox, the view a tap actually lands on, so picks made through the UI register. The tests themselves should still confirm that the toast "请输入投注金额" appears when no amount is typed. They should also confirm that an order or chase reaches server state after the labelled taps, with the expected lotteryId and the "共…注，合计…元" summary.